When a lot is typed in by hand at the desk and then transferred from one depot to another, the transfer does not land properly. The typed lot has no delivery note (BL), so it does not line up with the lot that already sits in the origin depot. Transfers of typed lots should move the stock as expected: the origin depot goes down and the destination depot goes up by the typed quantity. A test should cover this flow from the desk, including answering the prompts for lot number, expiry, quantity and price.

Today `finishVir` takes the basket as it is and hands it straight to `doFinishViremment` along with `depotOrigine` and `depotDestination`. Then it resets the basket and refreshes. A lot entered through `addLot` at the desk carries a number, an expiry, a quantity and a price. Its `BON_LIVRAISON` is empty, though. The origin depot's stock for that lot is recorded under a real BL. So the transfer probably looks for a lot that does not match by BL and fails to move the right row.

My fix is to complete the typed lot before the transfer. For each lot in `cashier.current`, I look up the origin depot's lots with the same code through `dbS.getLot(CODE_LOT, depotOrigine)`. When the basket lot's BL is empty and its `ID_LOTS` and `DATE_EXP` both equal those of a stored lot, I copy that stored lot's BON_LIVRAISON across. I compare with `Objects.equals` because either field may be null. I only fill a BL that is empty, so a lot that already has one is never overwritten. I prefer this to changing `doFinishViremment` to ignore BL: the stock layer keeps BL as part of the lot's identity, and the desk is where the information is missing. If no stored lot matches, the BL stays empty, and the transfer behaves as it does now, including returning false when stock is short. If more than one stored lot matches, the first match wins. That is probably rare, but it needs a look.

The test side needs a way to type into dialogs, not just confirm them. The existing helper `yesAll` clicks Yes or else OK on every showing JDialog. I am replacing it with a helper that takes the values to type, in order. On each tick, for each showing dialog, it puts the next value into the dialog's text field if there is one and values remain. Then it clicks Yes, or OK if there is no Yes. Calling it with no values gives the old behaviour, so the two existing tests just switch to the new name. The helper needs `Arrays` and `LinkedList`.

The new test starts from `PurchaseStockTest.received()` and builds a `Main` desk. It starts a basket, sets the desk depot to PRINCIPAL and selects SUG01 in the product list. It sets the origin to PRINCIPAL and the destination to SHOP. It then answers lot L1, expiry 2030-01-01, quantity 4, price 120, calls `addLot`, and asserts `finishVir` returns true. Afterwards PRINCIPAL should hold 6 of SUG01 and SHOP should hold 4. The 6 assumes the received fixture leaves 10 in PRINCIPAL, which I should confirm there. The timer is stopped in a finally block so a failing assertion does not leave it clicking in later tests.

One caveat on the timer: it fills text fields in dialog order. If `addLot` opens a confirmation with no text field between prompts, no value is used up there, which is what I want. But if the prompts come in a different order than number, expiry, quantity, price, the values go into the wrong fields. So the order must follow `addLot` exactly. The test also carries a timeout in case a dialog never closes.